Across the UI code, view visibility is set and compared with bare integers such as 8 and 0, and some comments exist only to explain what those numbers mean. Readers have to decode the numbers. The wanted outcome is code that says visible or gone by name, with unchanged behaviour.

In CorrectMistakesFunction, after refreshing the items of the DynamicListView found by wordTest_taskRecyclerView, the code hides that list with setVisibility(8). It then aborts the view model's sessionSource and shows wordTest_progressBar with setVisibility(0). The same pattern runs through the dialog host, the daily set handlers, the pen selector, and DefinitionInfoView. It appears both in setVisibility calls and in comparisons against getVisibility(). I will use the named View.GONE and View.VISIBLE constants. They are compile-time constants with the same values, so the switch has no runtime effect.

This file needs an import of android.view.View. Some of the other files also need one where it is missing. Comments that only translated the numbers become redundant, so I trim them to the part that still explains intent, such as "takes no layout space". There is no edge case beyond keeping each 8/0 mapped correctly, because swapping GONE and VISIBLE would silently invert the UI. The existing tests should still pass. A focused check could assert that the list ends up gone and the progress bar visible after the function runs.